GuestView names the guest it represents in three different ways. The field and constructor parameter are `guestType`, the `refresh` parameter is `type`, and the listener's `onItemInteraction` parameter is `guestType`. Each of these holds a guest user, not a type, so the names mislead anyone reading the code and make it look as if a type object is being passed around. The value should be called by what it is, consistently, across the view and its listener interface. Nothing about behaviour should change.

GuestView stores a `commonSchema.UserType` that represents one guest. The constructor saves it in `guestType` and passes it to `refresh`. `refresh` names it `type` and reads `username` and `expires` from it. `onClick` hands the stored value to `listener.onItemInteraction`. `OnGuestInteractionListener` declares that method's second parameter as `guestType` too. The suffix only echoes the schema class name, and `type.expires` reads as though it were a property of a type. The cause is simply naming.

I'll use `guest` everywhere. That covers the field, the constructor parameter, the `refresh` parameter and the parameter in the interface method. Shadowing inside `refresh` is harmless because it reads only its parameter, never the field, so callers that pass a fresh object still work. I considered leaving `refresh`'s parameter as `type`, but then the file would keep two names for one concept. The interface parameter name doesn't bind implementers, but renaming it keeps the contract readable. Implementations elsewhere can keep their own parameter names, though they're probably worth a look for consistency. The same cleanup of opaque local names is worth doing in neighbouring classes at the same time: `MT`/`MR`, `noApiss`, `hex`, and `session` for a User.

Behaviour must stay identical. Null or empty `expires` still hides the field. An unparseable expiry still returns early and leaves the previous text and visibility. `onClick` still calls the listener without a null check. No test should need to change. The existing behaviour worth pinning down is that `onItemInteraction` receives the same machineId and guest object that were given to the constructor, and that the expiry visibility rules hold as before.